The batch download screen's view model no longer builds against the current RxJava and download-manager APIs. It imports an unclear type `n` for streaming over the items. It reads progress through `getProgressText()` and calls `DownloadMapper.confirmDownload` before saving. The other download screens have moved to the shared names. This file needs the same names so the project compiles and batch downloads keep showing percentage progress and asking for confirmation before saving.

Right now `refreshDownloadStates` builds its per-item stream with `n.fromIterable(items)`, imported as `io.reactivex.n`. That name is unclear, and the RxJava type I expect for `fromIterable` is `Observable`. While mapping each pair onto a `BatchDownloadItem`, the code sets the progress from `pair.getStatus().getProgressText()`. It does this only when the status is non-null and the flag is 9992, and otherwise sets an empty string. The save path runs `saveItems` behind `DownloadMapper.confirmDownload`.

The other callers are being moved to one vocabulary: `Observable.fromIterable`, `getStatus().getPercent()` for progress, and `DownloadMapper.confirmMobileDownload` as the gate before a download or save runs. I'm switching this file to those names rather than adding adapters or keeping the older method names alive in `DownloadMapper`. A second set of names would only split the callers again.

The progress value changes from `getProgressText()` to `getPercent()`. `setDownloadProgress` also takes `""` in the else branch, so it probably takes a String. I still need to check that `getPercent()` returns something that fits there, or the binding will need an adjustment. The null-status guard and the 9992 condition stay exactly as they are, and so does the deselect on 9995. The confirmation gate still wraps `saveItems` with the same selected items and per-batch directory.

A test should pin down three things. The progress text appears only for flag 9992 with a non-null status. Other states give an empty string. Confirming the dialog triggers a save into a single timestamp-named directory.